The dialog click listeners name their onClick parameters dialogInterface and i (or n). Those names say nothing and don't match the DialogInterface.OnClickListener convention. I want them renamed to dialog and which throughout, so the handlers read clearly and consistently, with no change in behaviour.

In DialogActionListener.onClick, the parameters are called dialogInterface and i. Case 0 never uses the dialog. The default case does three things in order: it checks the dialog with Intrinsics.checkNotNullParameter under the label "dialog", dismisses it, and then invokes the Function0 target. So the null-check message already calls the parameter "dialog" while the variable has a different name. Renaming it to dialog, and i to which, brings the two into line and matches the platform's naming. The label string stays as "dialog".

This is a pure rename. Dismiss still happens before the action runs. Nothing reads which, so it needs no other edits. The same rename has to go through every sibling listener, including the comment in DialogActionClickListener that names the parameter. Existing tests only need to keep passing. If anything is pinned, it should be that the default case dismisses and then invokes the target, and that a null dialog still throws with the name "dialog".